The session-expired response code 62005 is written out as a bare number in HomeModelImpl and in many other model classes. Other magic numbers such as role and polling flags are scattered the same way. These values should live in one shared, named place, so the meaning is clear and a future change to a code only needs one edit.

In HomeModelImpl's response handling, a code of 0 passes the body to onSucceed, and 62005 calls sessionOutOfData with the server message. Any other code calls showError. The 62005 literal carries no meaning on its own, and the same check is repeated across the room, notice, message, polling, campus-voice and main models. Some copies carry a comment to explain it and some don't. If the server ever changes the code, every copy has to be found by hand.

I'll reference a named value on the existing Constant class and import it here, with the same treatment in the other models. I'll also name the role value 9 and the floor/room polling flags 2 and 3 where they appear. I'm not centralising the whole branch into a helper. The listeners differ and some models fall through to different fallbacks, so a plain named value keeps each model's behaviour as it is.

The constant has to equal 62005 exactly, or sessions will stop redirecting to login. The role and polling constants must likewise keep 9, 2 and 3. The polling flags sit in switch case labels, so they must be compile-time constants. A test should feed code 0, 62005 and another value into HomeModelImpl and check that onSucceed, sessionOutOfData and showError each fire for the right one.